The SQL backward-calls report should cope with tables that no program uses. If every table given is unused, it should still produce a report, one that states zero input programs and lists those tables under "SQL tables not used by any program". Without this, an unused table cannot be told apart from a table that simply produced nothing.

The report starts from SQL tables and walks back to the programs that use them. The "Number of input programs" count is probably derived from the tables that resolve to programs. A run whose tables all resolve to nothing is probably not handled as a proper report today. I want an AUDITLOG-only run to give "Number of input programs: 0" and the line "SQL tables not used by any program  AUDITLOG". The backward-calls tests also check that uncalled inputs appear in the appendix, so the SQL variant should report its leftovers in a similar way.

The existing test for dropped links now runs with both EMPLOYEE and INVOICES. INVOICES reaches BILLPKG:BILLCALC, which no program calls, so it has no group to link to. The test asserts the line "INVOICES  BILLPKG:BILLCALC", keeps checking that some link is still made, and checks that no "BILLPKG:BILLCALC_INVOICES" anchor appears. This is instead of relying on NCLEAN being reported under its container NIGHTLY. The edge case that matters is the empty case: zero resolved programs must not abort the run.